Unbinding an appliance from a smart-box slot works no matter which Wi-Fi the phone is on. The unbind request reports an SSID for the box, but that value does not reflect the network the phone is actually connected to. A phone on another network can therefore still empty a slot on the portal and the box. The unbind should only succeed from a phone on the box's own Wi-Fi. From any other network it should fail, show the existing "unbind failed" message and leave the slot bound. The correct login password should still be required, as it is today.

Today `SmartBox.unbind` passes `getLocalSsid()` as the SSID argument to `unbindProduct`, along with the slot's product id from `moduleMap`, the password, the box id and the box type. I don't know exactly what `getLocalSsid()` returns here and need to check. Whatever it is, it is not read from the phone's live connection. So the SSID the portal and box compare against never says where the phone really is, and the "must be on the box's Wi-Fi" rule can't fail in practice.

The fix is to send the SSID the phone is currently joined to, using `WifiHelper.getInstance(null).getCurrentSsid()`. I could instead check the SSID on the phone before calling `unbindProduct`. But the box and portal already take an SSID in the request, so the check belongs there. Sending the real value keeps one source of truth, and the existing failure path then yields the same unbind-failed toast. I update the javadoc on `unbind` to say it must run from a phone on the box's Wi-Fi.

There are some edge cases to look into. `getInstance(null)` only works if the helper singleton was already created with a context, so I need to confirm it is initialised by the time the home screen can unbind. I also need to see how `getCurrentSsid` formats its result. Android often wraps SSIDs in quotes, and it may report an unknown or empty SSID when Wi-Fi is off or location permission is missing. In those cases the comparison on the other side should reject the request, not crash. Whether quotes are stripped matters for the match against the stored box SSID "home".

For the test, the existing setup writes Wi-Fi state inline through the shadow `WifiManager`. I pull the SSID part into a static helper, `onWifi(ssid)`, so the test can move the phone between networks mid-run. I also pull the long-press, delete, password and confirm steps into `unbindAircon(password)`, which returns the dialog. Setup still enables Wi-Fi and joins "home" before binding services.

The renamed test pins down three stages. First, a wrong password ("secret9") gives the `error_password_unsame` toast, and I dismiss that dialog. Second, on "office" with the right password, it waits for the `unbind_appliance_fail` toast and asserts `stateHelper.getBindModes()` is still non-empty. Third, back on "home" with the right password, it waits for the aircon status to become "nosa" and the aircon icon to be gone, then checks that the bind modes are empty. Because each attempt reopens the long-press dialog, the helper reads `ShadowDialog.getLatestDialog()` fresh every time, so a stale dialog can't satisfy the assertions.